The AIS transmit log table model stops compiling once the row collection it inherits from the target list table model becomes more general. It must build again and keep showing each logged message and its formatted columns exactly as it does now.

Both getValueAt and getMessage take the row with models.get(rowIndex) and assign it straight to an IAttributeMap. They then read IShip.MESSAGE_ID through getAttribute and parse it with Integer.parseInt. That assignment only compiles while the inherited models list is typed to hand back attribute maps. With the parent's element type widened, both spots break. I could re-narrow the type in this subclass, or revert the parent, but that would undo the generalization the parent needs. An explicit cast to IAttributeMap at each read is the smallest fix and leaves the parsing and formatting logic alone.

The cast moves a compile-time guarantee to run time. If anything ever puts a non-IAttributeMap row into models, these methods throw ClassCastException. I still need to check where this model's rows are added to be sure they are always attribute maps. Other subclasses that read models probably need the same cast. A test should confirm that getMessage and getValueAt return the same text for a logged row as before, and that a non-numeric message ID is still logged and the NumberFormatException still passed on.